In the scan menu's view pager setup, the local fragment variables have numeric names that do not match the page each fragment ends up on. A comment has to explain the mismatch. The names should say which fragment each one holds, so readers stop tripping over them.

Right now initViewPager in MenuScanActivity creates Fragment0 as a LeftFragment, Fragment1 as a RightFragment and Fragment2 as a MenuScanFragment. It then adds them in the order 0, 2, 1, so MenuScanFragment sits at page 1 and RightFragment at page 2. The comment exists only to warn about this. Renaming the variables after what they hold (leftFragment, rightFragment, scanFragment) makes the comment unnecessary and is clearer than renumbering. Numbers would still say nothing about the content, and reordering the constructions would be a wider edit for no gain. The order of the add calls must stay exactly the same: left, scan, right. The adapter comment about the list being complete before setAdapter stays, because the adapter is still set only after all three adds.

MenuSettingActivity has the same pattern with fragment, fragment1 and fragment2, and its adapter's getCount uses a capitalised local named Multiple. I'm giving those the same treatment there for consistency. Since page order and behaviour are unchanged, there's no logic for a test to check. At most, a check could confirm that page 1 is still the scan fragment.